The story DAO callable still works on the project's own connection, statement and column-lookup types. The database open delegate and other query bodies are moving onto the androidx SQLite connection and statement API that Room uses, so this class would be handed objects it cannot cast and would fail at runtime. Every SQL case (the color deletes and lookups, the notification, cross-ref and message deletes) should accept the standard Room connection and statement while behaving exactly as before. The record-copy case should use the color-hex formatter at its current home.

StoryDaoCallable dispatches on an operation code. Cases 0, 2, 7, 8, 9 and the default each cast the argument to DbConnection, prepare a DELETE, bind the id as a long and close the statement in a finally block. Cases 1 and 3 run the same SELECT on fake_entity_color by story_id, resolve seven column indexes through StatementColumns.getColumnIndex, and step through the rows into an ArrayList. Nullable id columns become null Integers rather than 0. Cases 4 and 5 take a MessageState. Case 6 copies an ItemRecord with the id formatted as a hex color through ViewUtils.formatColorHex.

The problem is that the rest of the data layer is switching to androidx.sqlite. FakeDbOpenHelperDelegate now extends RoomOpenDelegate and creates tables on a SQLiteConnection. QueryTask prepares on a SQLiteConnection and reads columns with SQLiteStatementUtil. Once callers pass a SQLiteConnection, the cast to DbConnection here throws a ClassCastException. This class therefore has to move in the same step.

I considered keeping DbConnection and DbStatement as thin adapters around the androidx types. That would leave two vocabularies for one thing, and the neighbouring classes already use the androidx types directly, so I am not doing it. The method names line up: prepare, bindLong, step, getLong and close exist on the androidx pair. The change is mostly the types of the casts and locals, plus swapping StatementColumns.getColumnIndex for SQLiteStatementUtil.getColumnIndex. I am keeping the non-throwing getColumnIndex variant rather than getColumnIndexOrThrow, because the current code tolerates a missing column. I still need to confirm that Room's helper also reports absence the same way, probably by returning -1. I leave the SQL text alone, including the `==` comparisons and the table named fake_entity_post_user_cress_ref. The Block interface also stays. Some sibling classes now implement Function1, so I should check how this callable is invoked before deciding whether it needs the same move.

Edge cases are the same as before. Case 0 deletes by message_id while case 2 deletes by story_id, and that difference must survive. The finally block must still close the statement when binding or stepping throws, since the androidx statement holds a native handle. An argument of the wrong type for its case still fails on the cast, which is intended. The int casts on getLong for the color id, and the null checks on the nullable id columns, carry over unchanged.

Case 6 now calls formatColorHex on UiUtils instead of ViewUtils. The helper is probably being relocated along with this work, so I need to check that UiUtils exposes the same (id, boolean) overload with the same output. The trailing constants passed to ItemRecord.copy stay exactly as they are. Beyond this file, every caller that builds a StoryDaoCallable and passes the connection has to supply the androidx type. I also need to check whether the old DbConnection, DbStatement and StatementColumns types still have users, or can go once all classes are migrated.

A test should open an in-memory database through the new connection type. It should check that case 0 removes only the rows matching message_id, and that case 2 removes by story_id. It should check that cases 1 and 3 return the same list, with null Integers for null id columns. Cases 7, 8, 9 and the default should each delete from their own table. Case 6 should produce a record whose hex field matches the formatter's output for a known id.